Several comments in the list adapters name identifiers that the code beside them does not use. They mention unitSize, AppUtils.toFloat and formatAmount, where the code actually uses screenWidth and AppUtils.formatNumber. This misleads anyone reading how icon sizes and rebate values are computed. The comments should name what the code really calls.

In TjRankListAdapter.convertItem, the icon edge is computed as screenWidth / 3, but the comment above it says "a third of unitSize". Further down, fcode is computed by casting item.getFcode() to long, passing that to AppUtils.formatNumber, and parsing the result with Float.valueOf. The comment there says the cast happens before "AppUtils.toFloat" runs. The rebate comment in VideoListAdapter has the same fault: it says formatAmount's output must be a plain number, yet the line below calls AppUtils.formatNumber. Someone searching for toFloat or formatAmount would be sent looking for helpers that this code does not call.

The fix is to edit the comments only, so that each names the identifier its own line actually uses. The computation stays exactly as it is. There is nothing to test, because behaviour does not change. Similar stale wording may remain in other adapters and still needs a look; a grep for the old names would find it.